The daily-values edit screen no longer compiles against the current data layer. The daily-value data class is now called DailyValue, not DailyValues, and the data-access callbacks are now generic and typed. Date values are read through an explicit getter, not through Kotlin property syntax. The screen needs to build and behave as before. In edit mode it loads the existing entries for a date, it hands the current date to the date picker, and it refuses a newly picked date that already has entries.

The activity imports DailyValues and declares both of its loader callbacks as IDataAccessCallback<List<DailyValues>>. One runs in edit mode to load the entries for the current date into the view model. The other checks a newly picked date and refuses it if it already has entries. Neighbouring code now uses DailyValue throughout, for example DailyValueListViewModel's daoCallback takes a List<DailyValue>. So the plural name probably no longer resolves, and the callback type arguments have to follow. I switch the import and both anonymous callback declarations to DailyValue. I keep onSuccess nullable, as it is here, and keep the `result ?: emptyList()` fallback, so a null result still reaches the view model as an empty list.

pressedDateButton reads viewModel.currentDate.value!!.time to put the millis into the picker bundle. The other files that changed alongside this one switch DateNoTime access from `.time` to getTime() and setTime(...). That suggests the `.time` property form is no longer usable on DateNoTime, so I make the same switch here. I leave `calendar.time` alone, because it belongs to java.util.Calendar, not DateNoTime. The value passed is the same epoch millis either way.

Nothing about behaviour should change. A useful check is that in edit mode the activity still loads the existing entries for the given date. Another is that picking a date that already has entries leaves the current date, mood and comment untouched and only shows a hint. A third is that the picker opens on the current date. I should also grep the rest of the file for other DailyValues references or `.time` on DateNoTime that would still break the build.